In a PK match, the round counter does not follow the server. When a new question arrives, the scene keeps its old round. When the opponent changes, the head picture of the previous player stays on screen. The prop icon on the delete-answer button is also drawn at the wrong width. Rounds, opponents' faces and the icon should all display correctly.

When a question message arrives, the scene updates props and both players' info and loads the new question URL. It never reads the round from the room object, so mRound stays wherever it was. In updatePlayerInfo each field defaults to its current value, and userpic is overwritten when the message carries one. The cached head bitmap is never touched, so the old face stays even after the picture URL changes. I will read "qround" from room, defaulting to mRound and guarding against a null room. Before assigning userpic, I compare the incoming value with the current one, and if they differ I clear the head with setHead(null) so it gets fetched again. Clearing it every time instead would refetch pictures that have not changed. Probably the head is reloaded lazily somewhere, which still needs a look.

Separately, icon_cx divides iconImage.getWidth() by getHeight() as ints, so any icon whose width is not a multiple of its height truncates its ratio. Casting to float fixes that. A test should send a type 3 message with qround 1 and a new userpic, then check that mRound becomes 1 and the player's head is no longer the bitmap set before.